The "nearby" checkbox on the announcements search screen does nothing. The request always sends a null postcode and route, whatever the user picks. When "nearby" is ticked and the device's location is available, the announcements should be filtered around the user's current position.

At the moment the search method sets `postcode` and `routeString` to null and never assigns them. It looks up `checkBoxNearBy` and then ignores it, so `getAnnouncements` gets no filter at all. The API client's announcements call now takes a latitude and a longitude, so I'll pass coordinates instead. I'll use nullable `Float` local variables so that "no location" still goes through as null, which keeps the unfiltered search.

I only fill in the coordinates when the box is ticked and `isUseLocation()`, `canGetLocation()` and `mLocationService.isInitialised()` all hold. That is the same check the incident adapter uses before it calls the location service, and `isInitialised()` makes sure `getLocation()` is not null. I'll cast the doubles to float. A test should check that a ticked box with a ready fix sends both coordinates, and that an unticked box or a missing fix sends nulls.